The adapter row holders, starting with ExpressFeeViewHolder, bind their views through raw integer resource ids such as 2131362259, and the adapter inflates layout 2130903144 by number. These values break silently whenever resources are regenerated and are unreadable. Views should bind by symbolic resource name instead.

ExpressFeeViewHolder annotates freightText and freeShippingText with @ViewInject carrying bare integers, and its class comment names the layout only as 2130903144. ExpressFeeAdapter inflates that same number. If the R class is regenerated and the numbers shift, these holders would bind the wrong views or none, with no compile error. A reader also cannot tell which widget each number means. I will point every annotation at the generated R constants, R.id.express_fee_freight and R.id.express_fee_free_shipping, and import com.garlebex.qymerchant.R where a file lacks it. The class comment will refer to R.layout.item_express_fee.

Keeping the numbers behind named constants in some local class would still tie us to stale values, so using R directly is the right fix. The same sweep covers the other holders and ExpressFeeAdapter's inflate call. Holders that share ids, such as the type_cell and discount_row ones, must map to the same names. Before committing I still need to confirm that each name exists in the layout XML. A test should inflate each row layout and check that the injected fields come back non-null.